When I pick a contact that has no phone number while adding a new address, the app crashes. Instead, the receiver name should still be filled in and the phone field left empty, so the address form stays usable.

In onActivityResult the fragment calls getPhoneContacts(uri) and writes contact[0] into et_receiver_good and contact[1]!!.trim() into et_phone_number. Inside getPhoneContacts, the phone cursor is queried on ContactsContract.CommonDataKinds.Phone.CONTENT_URI with contact_id=?, and moveToFirst() is called without checking its result. For a contact with no phone rows, reading "data1" from a cursor that has no row probably throws. If that read is avoided and contact[1] stays null, the later !! throws a NullPointerException.

I fix both places. I make the read depend on phone != null && phone.moveToFirst(), so contact[1] is only assigned when a row really exists. In the fragment I replace !! with ?.trim(), so setText gets null and the field is left empty. I keep getPhoneContacts' return shape as it is rather than returning an empty string, which keeps the change small. A test should pick a contact with no numbers and check that there is no crash, the name is filled, and the phone field is empty. Whether the cursor is closed afterwards still needs a look.